Button calls across the UI go through an unclearly named helper, w5.b_2.m, and text labels go through y.l3_2.b. This makes the screens hard to read and maintain. Each call should name the Compose Material3 component it actually draws, while behavior stays exactly the same.

In PluginListContent, the non-skipping branch builds a PluginSaveAction from the settings, the captured states, the plugin and run. It passes that to w5.b_2.m as the click action, with TextStyles.CaptionStyle in the content slot and masks 805306368 and 510. The argument shape fits Material3's TextButton: onClick first, then modifier, enabled, several null styling slots, the content lambda, the composer and the two masks. So I will call androidx.compose.material3.ButtonKt.TextButton directly and leave every argument untouched. The header comment names the callee, so it changes too. I am not adding a wrapper, because the aim is for the call site to say what it draws.

The same rename has to be made in ActionButtonLambda, SettingsScreenContent2 (including its import) and ParseResultCard. The y.l3_2.b text calls become TextKt.Text in ParseResultCard and RouteCardContent. The remaining files that call these helpers probably still need a look. A test should check that the plugin card still renders its button, and that a tap still fires PluginSaveAction with its arguments in the same order.